The agent registration test sends a summary report that covers only process stats and application inventory. The server also has to parse local accounts, DEX stats and profile disk stats. The test payload should include those sections so the server's handling of them gets exercised.

TestAgent builds the monitorAgentDescriptor XML by hand inside a summaryReport. Today that report holds a processStats block with one editor.exe application, followed by an apInventory entry. The update-request XML handler is gaining parse-state handlers for local accounts, DEX stats and profile disk stats. Those include a DexXmlParseStateHandler registered for IN_STATS_DEX_STATS, plus local-account and profile-container handlers. The test agent never sends those elements, so none of that new parsing runs.

I'll put small localaccounts, dexStats and profileDiskStats fragments between processStats and apInventory so the existing report structure stays the same. Each fragment carries a distinct marker value: regtest-admin, regtest-dex-user and regtest-profile-disk. A check can then confirm that each value reached the right place rather than just that parsing didn't throw. I still need to confirm the element names the handlers expect, such as account, admin, user and label. A test should assert that those marker values end up on the stored summary report and that apInventory still parses after the new sections.